The session test suite has coverage gaps in three places. It does not check that the ongoing session notification offers the opposite of the current mute state on computer audio, showing "unmute" while muted and "mute" while unmuted. It does not check that the chat input row hides when the organizer turns chat off and reappears when chat is turned back on. It does not check that the post-session survey survives an activity recreation such as a rotation, or that navigating Up from it leaves the survey unsent and still leads to the NPS survey. These behaviours should be pinned by end-to-end tests so regressions are caught.

Today the panelist join test only waits for the briefing dialog tagged TAG_BRIEFING. The chat test stops after checking that a private reply arrives and the adapter holds two messages. The post-session flow builds PostSessionActivity once and calls onSurveySubmitted directly. None of these touches the notification actions, the CanChat shared setting, recreation, or the Up path. I want to cover all of them in the flows that already reach the right state rather than writing new sessions from scratch.

For the notification, the panelist test is a good host because a panelist probably joins muted. I'll select tab 0 and grant RECORD_AUDIO. I'll also mark FEATURE_TELEPHONY as present on the package manager, since the audio choice may depend on it. Then I'll click audio_computer_button and read the first action title of the service's last foreground notification. That comes from shadowOf on sessionService.get(), so I need to import android.app.Notification. Actions can be null before audio connects, so my supplier returns an empty string in that case instead of throwing. The test should first await notification_action_unmute. After clicking audio_mute_button it should await notification_action_mute. Comparing against the string resources rather than literals keeps the test locale-independent. Awaiting, rather than asserting immediately, allows for the asynchronous service update. I'll rename the test to say what it now covers.

For chat, the chat test already has an organizer client. I'll have it call updateGlobalSetting("CanChat") with an ECContainer whose "Value" bool is false. Then I await send_message_layout becoming GONE. Setting it back to true should bring it back to VISIBLE. Testing the return trip matters: a one-way hide could pass even if the view never listens again. I'll fetch the view reference before toggling, so the same instance is checked both times.

For the survey, I'll chain recreate() after setup() on the Robolectric controller. I then assert that SurveyFragment is still in post_session_content. That proves the fragment is restored rather than lost on rotation. Instead of onSurveySubmitted, I'll call onSupportNavigateUp and assert the activity is not finishing. Going Up should skip sending yet still start NPSSurveyActivity, which the existing started() check and result delivery already cover. The rest of that flow stays as it is.

Edge cases are mostly timing: the notification, visibility changes and setting updates all arrive asynchronously, so everything goes through await. No production code changes are needed here, assuming the behaviours already exist. If any await times out, that's a real bug to look into rather than a test to loosen.